The view binding classes, including the one for the payment method options bottom sheet, look up their child views through a helper in `ui.pointer`, `ViewFinder`, instead of the standard AndroidX view binding library. The lookup behaviour should stay exactly as it is: the same six views are required, they are checked in the same order, and `bind` fails in the same way when one is missing. The lookup itself should come from `androidx.viewbinding`, the same library that already supplies the `ViewBinding` interface. That removes a dependency on project-local code from files that only need standard lookup and keeps all bindings consistent.

Right now the `bind` method of `BottomSheetDialogFragmentPaymentMethodOptionsBinding` calls `ViewFinder.findChildViewById` six times inside the `missingId` labelled block. It does this for `ivDismissSlider`, `ivSetDefaultPaymentMethod`, `labelChooseOther`, `layoutSetDefault`, `progressBar` and `tvSetDefaultPaymentMethod`. Each call passes an explicit type witness, and the method breaks out of the block as soon as one result is null. The class already imports `androidx.viewbinding.ViewBinding`, so the AndroidX view binding artifact is already on the classpath. That library's `ViewBindings` class offers a generic `findChildViewById(View, int)` with the same shape, so the swap is a direct call-site replacement and needs no adapter.

I could keep `ViewFinder` and have it delegate to the AndroidX call. That would still leave a project-local import in every binding, which is the dependency I'm trying to drop. Replacing the import with `androidx.viewbinding.ViewBindings` and retargeting each call is simpler. The explicit type arguments such as `<AppCompatImageView>` can stay, because the AndroidX method is generic. Other bindings use a plain call or an explicit cast instead, and both forms also compile against it. The `missingId` control flow, the `id` bookkeeping and the order of the checks stay untouched. That matters because the failure message reports whichever id is hit first.

The same substitution is needed in the other binding classes, such as the debit card and credit card how-to-use screens and the bep evribex activity. After that, I should search the project for any remaining uses of `ui.pointer.ViewFinder` before deciding whether that helper can be removed. A test should inflate the sheet layout and confirm that every field is bound. It should also confirm that removing one required id, for example `progressBar`, still makes `bind` throw and name that id.